The Realm record keys "ACCESSTOKEN_ID", "PROFILE_ID" and "NOTIFICATION_MANAGER" are typed out as string literals in many places: model defaults, view models, the push manager and the network client. The schema version is hard-coded too. A typo in any copy silently reads or writes the wrong record. Each key should be defined once and shared everywhere.

In the network configuration, createClient reads the access token in one of two ways. Off the main thread it queries a fresh Realm instance with equalTo("_id", "ACCESSTOKEN_ID"). On the main thread it calls realm.find("ACCESSTOKEN_ID", AccessTokenModel()). The same literal is also the default _id on AccessTokenModel. If any copy drifts, the lookup misses and the token falls back to "", so requests go out with an empty Bearer header. The local that holds the token is named settingsRealm, which misdescribes a token string. I'll rename it to token while I'm in there.

I'll point every use at shared constants in the core utils Constants object. Its values must match the current literals exactly, or existing stored records stop being found. The model defaults and all the finders have to change together, not piecemeal. Several call sites cast find's result to ProfileDataModel. Those casts probably aren't needed if find is generic in its argument, but I should confirm its signature before dropping them. The schema version belongs with the other constants and must stay 1, because deleteRealmIfMigrationNeeded would wipe data on a mismatch. A test should pin that a saved token and profile are still found under the constant keys, and that the Authorization header carries the stored token.